A fragment timeline cannot yet take part in the editor's multi-fragment playback. The editor has to know the fragment's window in its source, its length on the timeline, and whether its own sound is muted. It also has to mark the fragment as the first in a sequence, tell it whether its media are laid out on the timeline as groups, and rewind it to play again once it has finished.

Today the fragment timeline exposes trimStart and trimEnd through getTrimStart and getTrimEnd, plus getDuration, a player and a cached bitmap. The editor-side code speaks a different vocabulary: an AE start and end time, a timeline duration, mute, first-fragment and use-timeline state, and a restart. I am adding these as thin accessors over the state that already exists. getAEStartTime and getAEEndTime return trimStart and trimEnd, and getTimelineDuration delegates to getDuration. This is better than renaming the trim fields, because other code probably still reads those. Nothing mutes a fragment yet, so isMute returns false and its comment says so. firstFragment and useTimeline become fields with setters. restart(firstFragment) records the flag and calls setPlayerTime(0) to rewind.

The builder is also moving to the newer names on this class, such as createPlayer, reset, setTrimProgress, getPlayer, addAudio and addGroup. I still need to confirm that each exists here with the expected behaviour. It is also unclear whether restart is safe before the player exists, and setPlayerTime needs a look for that case. A test should check that the AE start and end times equal the trim values, that the timeline duration equals getDuration, and that restart sets the first-fragment flag and puts the player time back to 0.